If a design is loaded with a HAVING expression and the user clears that text in the groups tab, saving with OK still keeps the old HAVING. It reappears the next time the design is opened. Clearing the HAVING text, or un-marking a column as calculated, should actually stick when the design is saved.

When the groups panel writes its state into the resource properties, it only writes "354" when the HAVING text is neither empty nor a single newline. It only writes "355_i" when the selected column is calculated. Nothing ever overwrites a value that already exists. So a "354" loaded from the ini file stays in the properties after the user empties the text area. The same happens to a stale "355_i" for a column that is no longer calculated. The saved design then brings the old values back. Removing the keys would also work, but I'd need to check what the properties API offers. Writing explicit values, "" for the HAVING text and "0" for non-calculated columns, uses the existing put call and always overwrites. The HAVING check must still treat "\n" as empty.

I need to confirm that readers of "355_i" test for "1" rather than for the key being present. They also must handle an empty "354" without emitting HAVING. A test should preload "354=COUNT(*) > 0" in design.ini and check that the built SQL has HAVING. It should then clear the text area and assert that HAVING is gone, both now and after restart. The test helper for finding components needs to match a JTextArea by its text.